When a page that contains a wide table in a scroll pane is printed, the printout only shows the columns visible in the on-screen frame. Any columns reached by scrolling horizontally are cut off. On the ExpJovem page, for example, later years of the labour table never appear on paper. The printout should show every column of such tables, scaled to fit the sheet. Printing must not leave the window changed: the table's frame keeps its on-screen width, and its horizontal scroll bar and scroll position stay as they were.

Right now DefaultFrame scales the print to the width of jLabel_PAG plus 5%, and print() in CHPrint calls printAll on the content. A JScrollPane only paints its viewport, so a JTable wider than its viewport gets clipped to the visible part. The scale factor has no idea that there is hidden width either. That is the cause. Two things have to be fixed: the print width must include the hidden columns, and at paint time the scroll panes must actually be as wide as their tables.

My plan is one recursive walk over the component tree, used in two modes. In measuring mode it returns the largest overflow, meaning the view width minus the viewport width, over all visible JScrollPanes that hold a JTable. DefaultFrame stores that in dx_expand and adds it to the width passed to scaleToWidth. In widening mode, which runs inside print() only when dx_expand > 0, it records the original bounds of the scroll pane and of each ancestor up to the content pane's parent. It also records the viewport's view position. Then it widens each of those components by the overflow and lays them out again. After printAll, repor() restores every saved bounds, re-lays out each viewport's parent and puts the view position back. Permanently resizing the page would be simpler, but it changes what the user sees. Printing into an offscreen copy of the table would lose the surrounding layout.

There are edge cases. A viewport that has never been laid out has width 0, so it needs a layout pass before it is measured. An ancestor shared by two tables must be stored only once, which is why I check containsKey before saving. A LinkedHashMap keeps the restore order stable. I skip invisible components. The test prints ExpJovem and checks that the drawn content extends well past the page title. It also checks that the scroll pane is back at width 640 and that its horizontal scroll bar is still visible.